KeyboardResizer and the code around it call into the Kotlin runtime and AndroidX Transition through opaque short names such as m_2.g, n_2.a, new c_2() and q_2.a. A reader cannot tell that these are null-parameter checks, a delayed bounds transition or the Unit value. The wanted outcome is that these spots read as the real library calls they are, with unchanged behaviour. That way the resize-on-keyboard logic can be understood and maintained without guessing what each call does.

KeyboardResizer registers a handler for KeyboardVisibilityEvent that calls handleVisibility and then returns q_2.a. applyResizeAndTransition checks its two arguments with m_2.g. It then calls n_2.a(contentView, new c_2()) and sets the content view's height to event.getContentHeight(). resizeToHolderHeight checks its arguments the same way and sets the height from the holder's content view. From how they are used, m_2.g is probably Intrinsics.checkNotNullParameter, q_2.a is Unit.INSTANCE, n_2.a is TransitionManager.beginDelayedTransition and c_2 is ChangeBounds. The classes nearby follow the same pattern: l_2 and a_2 are used as Function1 and Function0 with m and b in place of invoke, and L4.n_2 is Lambda. Because the names are opaque, the animated resize is hard to follow.

I'll replace the imports and call sites with Intrinsics, TransitionManager, ChangeBounds and Unit. The argument-name strings such as "$contentView" and "$this_apply" stay exactly as they are. I'm only renaming and not restructuring, because the control flow, including the animator cancelled on detach, already works. The same mapping has to go into LayoutObserver, OrdersPresenter, BrandAssigner, TimetableRepositoryImpl and probably other files. I also need to check that every implementer of l_2/a_2 overrides invoke and not m or b, or the callbacks stop firing. A test should confirm that a visibility event still resizes the content view to the reported height, and that a null argument still fails the checks.